Expandable cards in the stage list react wrongly to taps. After one card is opened, tapping a different collapsed card does not open it. The tap goes down the "collapse" path instead, so the user has to tap again to see the content. Binding some rows also changes how the next tap behaves on unrelated cards. Each card should open when its content is hidden and close when its content is shown, whatever the other cards are doing. This affects every expandable card type in the adapter, including the nested sub-list card.

Each click listener sets `currentPosition = position` and then tests `currentPosition == position && expanded == false`. The first half of that test is always true right after the assignment, so `expanded` alone picks the branch. `expanded` is one field on the adapter that every card shares. When one card expands, the field becomes true, and the next tap on any other card takes the collapse branch even though that card is still closed. Binding a type 34 row sets `expanded = false`, so scrolling can also flip what the next tap does. The nested adapter has the same pattern with `cPosition`, `listPosition` and `cExpanded`.

The simplest truth about whether a card is open is the visibility of its own content view. So I branch on that. I use `expandBottomLayout` for the type-23 holder and for `vh10`, `txt_description_16` for `vh16`, and `content_layout_12` for `vh12` and `vh29type`. For the nested card I use `rcyVw_ctype_31_sub`. In each case I test `!= View.VISIBLE` rather than `== GONE`, so a view left INVISIBLE is still treated as closed. Another fix the code hints at is tracking an expanded set of positions, or a per-item flag in the data. That would be more robust across recycling, but it means new state and changes to every bind path. Reading the view that the branch itself toggles keeps the state consistent, because the visibility the listener sets is the same thing it reads next time.

I leave the writes to `expanded`, `currentPosition`, `cPosition` and `cExpanded` in place. Other code may still read them, and that needs a look before anything is removed. I also reword the comments. The old comment above the type-23 condition described the shared-flag bug. The type-34 comment claimed that binding resets the next tap to "expand", which stops being true once the branch no longer reads the flag.

Recycling is the main edge case. Because the decision now depends on view visibility, a recycled holder must have its content visibility reset in `onBindViewHolder` to match the item. Otherwise a freshly bound card may show as expanded and collapse on the first tap. I should check whether each bind path sets those views explicitly. For `vh16`, several views become visible together, depending on whether a source exists. `txt_description_16` is the one that always changes, so it is the right one to test.

A test should expand card A and then tap collapsed card B, and check that B expands. A second tap on B should collapse it, and A should stay open. It should also bind a type 34 row between taps and confirm this does not change the outcome. For the nested card, repeated taps should alternate the sub-list's visibility and the "+"/"-" text.